Unbinding the express-car authentication screen does not actually detach the text watchers on the name, ID-card and car-number fields. The unbind step passes null to the add-listener call. That does not remove the watcher that was installed during binding. So after unbind, typing or programmatic text changes in those EditTexts still reach the activity's onNameChanged, onIdCardChanged and onCarNumChanged. Those callbacks can then fire against a target whose fields have been cleared, and the activity stays reachable through the views. Unbinding should fully stop these callbacks. The same problem exists in the other view binders that wire text watchers.

Today the binder registers an anonymous TextWatcher on each of et_name, et_idCard and et_carNum and keeps a reference to each view in the unbinder (etNameView, etIdCardView, etCarNumView). In unbindViews it calls addTextChangedListener(null) on those views and then nulls the target fields. TextView keeps a list of watchers, and adding null does nothing to the one already registered, so the original watcher stays attached. The same "addTextChangedListener(null)" form appears in the other binders I'm touching, such as Withdrawals, TaxiSettlement, Complaint, UserComplaint and Recharge. This is one mistaken pattern repeated across the binders, not a one-off.

The only API that detaches a specific watcher is removeTextChangedListener, and it needs the exact instance that was added. So the unbinder has to remember each watcher. I'll add a TextWatcher field next to each view field: etNameWatcher, etIdCardWatcher and etCarNumWatcher. I'll assign the field inline where the watcher is created, inside the addTextChangedListener call. That keeps the binding code's shape unchanged and avoids pulling the anonymous classes out into named ones. I considered removing all watchers from the views instead, but TextView has no public clear for them. Doing so would also strip watchers the app itself may have attached. The click-listener unbinding with setOnClickListener(null) is fine as it is, because that API really replaces the listener. I'll leave it alone.

On ordering, bind sets the view and its watcher together, so both fields are non-null by the time unbindViews runs. Removing a watcher that is not registered is a no-op on TextView, so unbinding twice shouldn't throw on that account. I'll still need to check what the unbind guard does about repeated calls. The watcher bodies call into the target, and after unbind the target's fields are null. Detaching before the fields are nulled matters, and the existing order already does that. I'll apply the same pattern to every binder that uses the null-add form. Other binders beyond these should get a look for the same idiom.

A test should bind a target, unbind it, then call setText on each EditText. It should assert that onNameChanged, onIdCardChanged and onCarNumChanged are not invoked. A companion check should confirm the callbacks do fire before unbind, so the watcher is still wired correctly after it is captured.